Pasting a long text into the rating comment box of the knowledge detail page mangles it. When the input goes over 300 characters, only the character before the cursor is dropped, so the field stays too long. Pasted input should be cut back to exactly 300 characters, keeping the cursor right after the retained text.

Right now the text watcher in EvaluateDialog reacts to a comment longer than 300 characters with s.delete(selectionStart - 1, selectionEnd). It then resets the text and puts the cursor at selectionStart. That only works when one character is typed. With a paste of several characters, the overflow is larger than one, so the text stays over the limit. The range may also not match the inserted chunk. The fix is to compute the excess as s.length() minus 300 and delete that many characters ending at the cursor, since that is where the new text just landed. The cursor then goes to where the deletion started. I clamp the start with Math.max(0, …) so that an excess bigger than the text before the cursor cannot produce a negative index. The toast stays as it is.

In KnowledgeDetailTest's rating flow, the test should fill 298 characters, put the cursor at 298, and insert five characters. It then asserts that the text is the 298 characters plus the first two inserted ones, and that the selection sits at 300. After that it sets a normal short comment and submits as before.